The local and network playback screens compute the seek-bar time from fields whose names say something else. The local activity keeps the recording's begin and length in fields called screenWidth and screenHeight. The network one uses frameCount, tick and ready. Anyone reading the seek code is misled into thinking it does screen geometry or frame counting. The names should say what the values are, with no change to behaviour.

In the local seek listener, onProgressChanged displays screenWidth plus progress times screenHeight over 1000 as hh:mm:ss. onStopTrackingTouch sends only the offset, progress times screenHeight over 1000, to JniPlayFileSetPos and shows the offset plus screenWidth. In LocalPlayAct, onPlayMessage assigns beginSec and lengthSec from message 140 into those two fields. So screenWidth is really the recording's begin in seconds and screenHeight its length in seconds. Even the comments echo the wrong names. The network side has the same problem: frameCount is the begin, tick is the length, and ready actually means the user is dragging the thumb.

I'm renaming rather than adding accessors, because the fields are package-private and already shared directly between each activity and its listener. The new names are recBeginSec and recLengthSec in both activities, and userSeeking in NetPlayAct to match LocalPlayAct. Every reference has to move together: the field declarations, the onPlayMessage and onPbMessage assignments, the userSeeking check that guards progress updates, both listeners and their comments. Arithmetic and integer-division order stay exactly as they are. A test should pin that with begin 100 and length 7200, progress 500 still shows 01:01:40, and releasing still sends only the 3600-second offset.